When "Block all calls" is switched on, calls from a blacklisted number still ring through if that contact's own block option is "don't block" or "messages only." The global setting should block every incoming call, listed or not. Otherwise users get calls they expect to be silenced.

In CallsListener, the outer check already fires on a ringing call when the number is listed or blockAll is set. Inside it, though, a listed contact only gets its call ended when its block option is CALLS_ONLY or BLOCK_ALL. A listed contact set to DONT_BLOCK or MESSAGES_ONLY therefore falls through. The unknown-number branch for blockAll never catches it either, because contact is not null. The simplest fix is to let blockAll satisfy the listed-contact condition too. That way the call is ended and recorded against that contact through the same path, rather than being treated as an unknown number. The SMS receiver and observer have the same gap with "Block all messages" and need the matching change.

A test should ring from a listed number under both DONT_BLOCK and MESSAGES_ONLY, with the setting off and then on. The call should be blocked only while the setting is on, and every stored call should carry the contact's id. The messages side needs the equivalent test.